The premium gifts page does not build against the current app. It imports a debounced click helper and a grid spacing decoration from packages that no longer hold them. It also opens a gift collection by passing the typed collection id, while the gift collection route now takes the id as a string. The page should compile again and tapping a collection should open its recipes with the right id, so that the premium gifts flow works from start to finish.

Right now PremiumGiftsFragment imports setDebouncedOnClickListener from extensions and GridSpacingItemDecoration from itemdecoration. The close button's handler calls setDebouncedOnClickListener. The shared UI helpers the project uses today are app.ui.extensions.setDebouncedClickListener and com.torvera.android.ui.views.decorations.GridSpacingItemDecoration. I switch both imports and rename the close button call. The handler itself still only sends PremiumGiftsEvent.Back. I assume the decoration keeps the same constructor. I still need to check how the grid sets it up, because I am not touching that part.

The bigger mismatch is navigation. NavigationDirections.actionToGiftCollection takes id as a String and findMethod as com.torvera.android.entity.FindMethod. The home graph declares the gift collection's id argument as NavType.StringType. openGiftCollection passes a PremiumGiftCollectionId, so I convert it with id.value.toString(). I do not widen the action to take the typed id, because the args class rebuilds it with PremiumGiftCollectionId(id.toInt()) on the receiving side. PREMIUM_GIFTS_PAGE now exists in FindMethod, so that argument resolves.

One edge case is the round trip: value.toString() must parse back through toInt(). That holds for any Int, including negatives. A test should open a collection from the gifts page and check two things. The destination bundle should carry "id" as the string form of the collection's value. "findMethod" should be PREMIUM_GIFTS_PAGE. A second check should confirm that PremiumGiftsArgs.collection returns the original id.